The map view's location button sets its background from a raw hex resource ID, 0x7f02011c. That number says nothing about which drawable it is, and it silently breaks if resource IDs are ever regenerated. It should point to the named drawable resource, the "location off" map icon, so the code stays readable and robust.

In CListMapView the constructor creates an ImageButton, locationButton, and calls setBackgroundResource(0x7f02011c). It then adds the button at the bottom-left over the MapView. The literal works only while the generated resource table happens to assign that value. A reader also cannot tell it is the "location off" icon, whose state is presumably toggled by LocationToggleClickListener. The same kind of hardcoded number appears elsewhere: ActionViewBuilder and MenuAdapter use decimal IDs for drawables, colors, layouts, strings and view ids. The fix is the same everywhere, which is to reference the app's R class.

Here I import welvavan.com.client3499656.R and use R.drawable.map_location_off. That drawable name must exist in the resources and resolve to the intended image. The toggle listener probably swaps between on and off icons, so it likely holds similar literals and needs a look too. A test should confirm that the button's initial background is the map_location_off drawable.